Several screens underline a button or link by OR-ing the literal 8 into a TextView's paint flags. Readers have to know, or find in a comment, that 8 means underline. The code should say what it does at the call site, and behaviour must stay exactly the same.

In MessageDialog, the primary button is underlined by taking its current paint flags and OR-ing in 8. The same bare number is used in a number of other places: a card observer, the text input, disclaimer and custom dialogs, a pharmacy link observer, and a banner in the main activity observer. In some of them a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The value is correct. What is missing is the name.

I'll replace 8 with Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import wherever it isn't imported yet. A shared helper for "underline this view" is another option, but that is a larger change than the problem needs. Using the framework constant keeps each call site as it is. The OR stays, so any existing flags are kept. Comments that only decoded the 8 can go, and comments about why OR keeps other flags can stay. There is no behaviour change to test beyond the code still compiling and the buttons still looking underlined.